When a reader votes in a poll or answers a quiz in an article, nothing stores that locally, so the app cannot later tell whether the reader has already taken part. Both kinds of answer should be saved on the device. Separately, the reader toolbar's text-size button should reliably open the reading text size sheet.

This file holds small suspend helpers around the article screen. It fetches quiz and poll data and checks bookmarks. It also asks EngageRepository whether a stored entry is expired (IsEntryExpiredCoroutine) or whether a stored poll vote is missing or older than seven days (IsEntryStaleCoroutine). There is no helper that writes a vote or answer, so those checks have nothing of ours to read. I am adding two suspend extensions on EngageRepository, one for a poll vote and one for a quiz answer. Each takes an id and the selected index and invokes app.auth.PollRecordInsert or app.auth.QuizRecordInsert. Those write the engage_submissions row for module "poll" or "quiz". Calling the existing insert classes keeps the row format in one place.

The text-size extension here copies uiState.value with showTextSizeSheet set. The toolbar button goes through a bound function reference (kind 29), and that needs a real member on ArticleViewModel. The member copies topStoriesState, the ArticlePagerState, and keeps every other field. So I am removing the extension here to avoid two functions with the same name. Its callers still need checking. A test should confirm that a recorded poll vote is no longer reported stale, and that pressing the button sets showTextSizeSheet while leaving the other pager fields unchanged.